The tap-to-add factory classes for the confirmation interactor, and its sibling card-added, collecting and delay interactor factories, are typed against unclearly named interfaces (C8.g_2 for the providers and the class itself, l9.a_2 for the navigator argument) instead of the standard dependency-injection factory and provider contracts. Because of this they do not read, and probably do not plug in, like any other injected factory. Each class should present itself and its inputs through the standard contracts, and construction and laziness should behave exactly as they do now.

Right now DefaultTapToAddConfirmationInteractor_Factory_Factory implements C8.g_2. It holds six fields of that same type: the view-model scope, payment method metadata, CVC form helper factory, confirmation handler, event reporter and tap-to-add navigator providers. Its private constructor and static create() take those six and store them. newInstance() builds a DefaultTapToAddConfirmationInteractor.Factory and types the navigator argument as l9.a_2. Per the class comment, five of the providers are read on each get(), and the navigator provider is handed over as it is.

The names C8.g_2 and l9.a_2 are unclear, and that is the whole problem. From how they are used, g_2 acts as a provider/factory abstraction and a_2 as a lazily resolved handle to the navigator. Callers and the component wiring should see dagger.internal.Factory and javax.inject.Provider, which is what these roles are. Until these classes say so, anything that expects a Dagger Factory, or anything passing a javax Provider for the navigator, has nothing it can line up with.

I'll keep the fix to a type swap. The class implements Factory, the six fields and the constructor and create() parameters become Factory, and the navigator argument to newInstance becomes Provider. I'll add imports for both. I could write an adapter that wraps the existing types, but that only adds a layer around something that should simply be the standard contract. Changing only the navigator parameter and leaving the rest would keep the class half on the unclear interface. The generics stay raw, as they were, so I am not taking on type parameters in this pass.

The sibling factories follow the same pattern and need the same treatment so the graph stays consistent: DefaultTapToAddCardAddedInteractor_Factory_Factory with seven providers, DefaultTapToAddCollectingInteractor_Factory_Factory with seven, and DefaultTapToAddDelayInteractor_Factory_Factory with two, whose newInstance also takes the navigator as a Provider. They pass each other's factory types around, so switching one and not the others would leave mismatched signatures. The get() body is the place I still need to check. With the fields typed as raw Factory, each get() call there has to produce values that fit the newInstance parameters. Passing tapToAddNavigatorProvider straight into the Provider slot only works if a Factory counts as a Provider in this setup, which I believe it does but need to confirm. The interactor Factory constructors that receive the navigator probably need to accept Provider too.

Edge cases: the navigator has to stay lazy. If get() started resolving it eagerly, the interactor could end up holding a navigator created too early, and possibly a circular dependency would appear. Create() also has to keep returning a new instance on each call, with the constructor still private, as the sibling class comment says it does today.

A test should build the factory from six stub providers through create() and check that the result is a Factory. It should call get() and confirm the five value providers are each read once per call. It should confirm the navigator provider is passed into the resulting interactor factory without its get() being called. A matching check for the delay, collecting and card-added factories would catch any sibling that was left on the old types.